The visitor list's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names, so it is hard to tell which call ends a refresh, ends a load-more, or marks the end of the data. It should use the layout's readable finish methods, without changing behaviour.

Today, when a page comes back, `VisitorFragment` calls `apP()` on `smartrefreshlayoutAtten` for page one. For later pages it calls `apQ()`, and first `apS()` when the page is empty. The load-more listener always calls `apU()` on `refreshLayout`. Nothing in these names says what they do. I read them as finishing a refresh, finishing a load-more, and finishing with no more data. Both `apQ` and `apU` end a load-more, so both become `finishLoadMore()`. `apP` becomes `finishRefresh()`, and `apS` becomes `finishLoadMoreWithNoMoreData()`.

I am only renaming calls. The order and the conditions stay the same, including the empty-page path, which still calls both the no-more-data finish and `finishLoadMore()`. The same unclear calls appear in `VisitorWhoFragment` and the hot-dynamic fragments, where `apR`/`apV` also map to `finishRefresh()`. Those should move together, and the rest of the project probably needs a search for leftovers. A test should pin down three things: the refresh spinner stops on page one, the load-more footer closes on every load-more, and an empty later page shows the no-more-data state.